On the vaccine details screen, list rows go wrong once scrolling reuses their views. A row that last showed one vaccine can carry that vaccine's state into the next. Setting up the row can mark the wrong vaccine as given. A row that is not given can stay ticked, or keep a disabled alarm button. The reminder that fires can name a different vaccine than the one the alarm was set for. Each row should show and change only its own vaccine's state, and each reminder should name the right vaccine.

In `MyCustomAdapter.getView` I see several ways a recycled row keeps its old binding. `nameList.add(tikaName)` runs on every bind, so the list grows and goes out of step with positions. `nameList.get(position)` in the alarm intent can then return the wrong label. The checkbox still holds the `OnCheckedChangeListener` from its previous position. Calling `setChecked` for the new vaccine fires that listener, which writes to the other vaccine's row in the DB. The not-given branch never unchecks the box or re-enables the button, so a view that last showed a given vaccine stays ticked and disabled. The listeners update the DB but not `checkedList` or `alarmList`, so a rebound row shows stale flags. The `PendingIntent` is created with flags 0, and my understanding is that this keeps the extras of an existing intent with the same id, so a corrected name may never reach the service.

I fill `nameList` once in the constructor, next to `tikaNameList`. The other option is to drop `nameList` and read `tikaNameList` directly, but filling it once keeps the alarm code as it is. Before setting state I clear the listener. I set both branches fully: checked or unchecked, and button enabled or disabled. I keep `checkedList` and `alarmList` in step on each change, and I switch to `FLAG_UPDATE_CURRENT`. In the no-connection branch, unchecking from inside the listener would call it again and show a second dialog. So I detach the listener, uncheck, and reattach it.

The test should bind the Polio view before the list is laid out, then mark DPT as given. It should rebind that view to DPT and check that Polio stays not given in the DB. Back on Polio, the box should be unchecked and the button enabled. After setting an alarm, the intent should name "Polio (3rd dose)", and after rebinding, the button should show the expected alarm drawable. That last check may need `alarmList` updated in the alarm-setting path too, which still needs a look.